The goods cart adapter reads an item's fixed/bulk type through an explicit getIfFixed() call. The other list adapters are moving to plain ifFixed property access, probably because the item model is changing how it exposes this field. The cart adapter should do the same, so it keeps compiling and stays consistent with the rest of the app.

In AgentGoodCartAdapter, the text built for each row comes from an if/else chain that passes item.getIfFixed() to TransformUtil. It checks isFixedMultiUnit first, then isFixed, then isBulk. Anything matching none of them falls to the last branch. The same migration is happening in the allot, check and client-sell adapters, so the model's accessor is probably changing. I'll switch the three checks to item.ifFixed. I'm leaving the branch order and the other getters, such as getPackageValue, getUnit_name and getPackage_unit_name, alone, because only the type lookup is in scope.

One edge case needs a look. KeyboardHelperBuy writes ifFixed!! on its item type, so that field is nullable there. I need to confirm the nullability of GoodsItem.ifFixed and check that the TransformUtil parameter types still accept it without an extra assertion. A test should confirm that multi-unit, fixed (with fixed weight on and off), bulk and unmatched items still produce the same number and price text as before.